Two problems in the error dialogs. First, on a failed save, the dialog's buttons are swapped: the secondary button runs the leave action and the confirm button does not. Leaving should happen only through the confirm button. Second, the "could not be opened" message repeats a leading "The project". It should read simply "<name> could not be opened", for example "Trip could not be opened".

The getters in ActionItemImpl return the wrong fields. getAction hands back secondaryAction, and getSecondaryAction hands back action. Any dialog built from an ActionItem therefore binds each callback to the other button. For the save-failure dialog made by DialogStateMapper from an EditorIntent.SaveIntent, this means tapping the secondary button runs the leave callback. The fix belongs in the getters: each should return its own field. Swapping the arguments at each call site would only hide the bug and would break any mapper that is already correct. Separately, the OpenNameError string resource repeats "The project" ahead of the name, and it needs to become "%s could not be opened".

The string fix changes the text the existing tests expect. That means the broken.m4a and Trip dialog expectations, plus the ResourcesTest formatting check, all move to the new text. I'll add a test that builds the ActionItem for a SaveIntent with a counting callback. It should invoke the secondary action and assert the count stays 0, then invoke the main action and assert it reaches 1. The test needs secondaryAction to be non-null, which is probably true for save dialogs but still needs a look.